The library types used by the packet settings code have names that hide what they are. The return of toDisplayName and getSettingsOption reads as a network "Response" but is really an optional value. The label table reads as a "RequestExecutor" but is an immutable map built from "PacketFields" that are just key–value pairs. The empty list is called "EmptyTag". Other code has the same problem. Anyone reading or calling this code is misled. I want every type named for what it is, with no change in behaviour, so callers and maintainers can trust the signatures.

Today getSettingsOption returns a Response that is either None.MODULE$ or a Some holding the settings string id. The branch depends on whether indexOf finds settingsMessageId, which it does not when indexOf returns -1. toDisplayName returns the same Response type. The id list starts as an ArrayBuffer created from EmptyTag.MODULE$. The app-start id is always appended, and the settings id follows only when remote is set. getLabels lazily fills a RequestExecutor into the caller's ObjectRef from an array of PacketFields made with arrowAssoc(...).to(...). It uses double-checked locking on bit 1 of omissionBit. Nothing here is wrong in behaviour. The problem is that the names describe the wrong thing: a "Response" that can be None, a "RequestExecutor" that is only looked up with get or shrunk with minus, and an "EmptyTag" used as an empty collection seed.

I want to rename the types themselves to what they actually are: Option, Tuple2, ImmutableMap and Nil. Everything else, including casts, control flow and the lazy-init logic, stays the same. I could instead add Java-side wrappers, or convert to java.util.Optional and java.util.Map at the boundary. That would change what callers receive, add allocation, and spread conversion code through every user of these values. A straight rename keeps the objects identical, so it cannot change behaviour.

Identity-based checks are the thing to watch. SyncHandler compares the job list with the empty-list singleton through equals, and NewsManager compares an update with None.MODULE$. Both must still refer to the same singleton after the rename. The casts of omissionRef.value and of the mapFactory result must point at the renamed map type, or they will fail at runtime rather than at compile time. The rename reaches well beyond this class: PortalPageOperator, NewsManager, TitleCache, SyncHandler and WebMasterImpl all import these types. SectionName becomes Symbol and SortOrder becomes Ordering in those files. Other files probably use them too and still need a search, because anything missed either stops compiling or keeps a stale cast.

A test should pin down the following. getSettingsOption gives None when the packet lacks settingsMessageId and a Some with the settings string id when it has it. The id buffer holds the app-start id first and includes the settings id only for remote. getLabels maps appStartMessageId to R.string.app_name, builds the map only once per holder, and returns the same instance on a second call with the same ObjectRef and VolatileByteRef.